In the image grids and preview pager, an item with no image URL shows the placeholder, but its loading spinner keeps spinning forever. The spinner should go away once the placeholder is shown, so users don't think something is still loading.

In ImageAdapter's bind code there are two branches. When the item has an image, Picasso loads it, and HideProgressCallback hides the spinner when the load finishes. When it has none, the code only calls setImageResource with R.drawable.placeholder. Nothing hides gifHolder.progress or imageLoadingViewHolder.progressBar in that case, so the spinner stays visible. Recycled holders make this worse. A view whose spinner was hidden by an earlier load probably keeps whatever state the layout or the last bind left it in. I'll set the progress view to GONE right in the else branch. That is the direct counterpart of what the callback does, and I don't need to build a fake callback or bend the Picasso path.

The same pattern appears in FrameAdapter, MultiMediaAdapter and PreviewPagerAdapter, so each placeholder branch there gets the same fix. In MultiMediaAdapter, the native-ad holders add a new NativeAdView on every bind. That stacks views on recycled holders, so I'll clear the container first. Whether the image branch makes the spinner visible again on rebind still needs a look. A test should bind an item with no URL and assert the progress view is GONE. It should also rebind an ad holder and check the frame has a single child.